Many screens and list adapters cast the result of findViewById to View, which is the type it already returns. These redundant casts make the code noisier and draw lint and IDE warnings that hide the ones that matter. The redundant View casts should be dropped from PerformanceActivity and the other activities and adapters, with no change in behaviour.

In PerformanceActivity's view setup, view_1, view_2, view_3 and no_jiaojin are each assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and earns a "redundant cast" warning. The casts to TextView, LinearLayout, ImageView and MyListView beside them are real narrowing casts. They stay as they are, because dropping them would depend on the generic findViewById signature and the project's compile SDK, which is a separate and wider change.

The same pattern appears across many classes: JiaoJinActivity, FollowDetailActivity, MessageActivity, WorkActivity, the adapters' view holders, HomeNewActivity and others. I remove only the (View) casts in each one so the cleanup stays uniform and easy to review. Nothing should behave differently, so a clean build and a quick look at each affected screen is enough. The fields keep the type View, and the same IDs are still looked up. A project-wide search for the remaining "(View) findViewById", "(View)findViewById", "(View) view.findViewById", "(View)view.findViewById" and "(View) convertView.findViewById" forms will confirm that none are left.